The upload response adapters, UploadDiaryPreviewResponseJsonAdapter and its siblings for diary images, note images and note previews, import EmptyAnnotationSet, Intrinsics and JsonErrors from a package named "unnamed". These helpers are not the real Moshi and Kotlin runtime classes the adapters should depend on. The adapters should compile and run against the actual library and runtime classes, with the same behaviour they have now. That means the same field order, the same null and missing-key errors, and the same error when both keys are absent. Otherwise these responses cannot be parsed in the real build.

Right now the adapter builds a JsonReader.Options for "noteId" and "notePreview". It asks Moshi for a Long adapter and a String adapter, passing EmptyAnnotationSet.INSTANCE as the annotation set. It reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty. All three helpers are imported from a package called "unnamed". It is unclear what that package is meant to be. The real counterparts are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util.

I want to point the imports at those real classes and leave the logic untouched. EmptySet.INSTANCE goes in as the empty annotation set, and Util.unexpectedNull and Util.missingProperty take over the error reporting with the same name and json-name arguments and the same reader. An alternative would be to keep thin local helpers in "unnamed" that forward to Moshi. That just keeps an indirection nobody needs, and it risks drifting from Moshi's own exception wording. Using Util directly keeps the messages consistent with every other Moshi-generated adapter. Intrinsics is only re-pointed. Its call sites probably sit in parts of the file I am not changing, so I still need to check they resolve against kotlin.jvm.internal.Intrinsics.

The behaviour must stay exactly as it is. A key that is present but holds JSON null fails immediately with unexpectedNull, inside the loop. A missing key fails after endObject with missingProperty. noteId is checked first, so it is the one reported when both keys are absent. The Options order fixes the selectName indices at 0 for "noteId" and 1 for "notePreview".

The same substitution applies to the diary image, note image and note preview adapters, which share this shape with different key names. Any other adapter that still imports from "unnamed" needs a look too, and the "unnamed" package should probably go once nothing references it. Tests should pin down four things for each adapter:
- a valid object parses into the response;
- a null value for each key gives Moshi's unexpected-null JsonDataException naming that key;
- a missing key gives the missing-property message;
- an empty object reports the id field, not the string field.